The block selector in the editor stops reading its block list as soon as it meets an empty line. Every tab and block after that point is missing from the palette, and the reader is left open. Blank lines, such as a trailing newline or spacing between groups, should simply be ignored so that the whole palette loads. If reading does fail, the file should still be closed.

Today the loop checks each line with ligne.substring(0, 1).equals("#") or "/" in both the tabbed and untabbed branches. On an empty line, substring(0, 1) throws. The catch-all then returns silently, so every tab header and block button after that line is dropped. Because buffer.close() only runs on the success path, the reader also stays open. Switching the four checks to ligne.startsWith("#") and startsWith("/") makes an empty line match neither prefix, so it falls through and is skipped. This works without adding a separate length guard or trimming the line. Lines that carry content behave exactly as before, so a "#" line still creates a tab and a "/" line still adds a BlockButton.

Other failures, such as a non-numeric id after "/" or a "/" line before any "#" in tabbed mode, still end in the catch. There I close the buffer inside its own try and ignore any error from closing, as the sibling code in Level's load and save now does. Since close is called in the catch, buffer must be in scope there, which probably means it is declared before the try. I need to check that. A test should put a blank line in the middle of the block list and at its end, and confirm that the blocks after it still appear in both tabbed and untabbed modes.